The reply and dispute screen (TrustSendTextView) no longer builds against the shared text input component, TextInputView. The view still talks to that component through calls and theme field names it no longer offers, so the module fails to compile and neither replies nor disputes can be sent. The screen should work as before. The send button should follow input validity on every keystroke. The hint and explanation texts for reply and dispute should show. The theme colours for the input, including its background and line colour, should still apply.

TrustSendTextView reads the comment through `commentInput.text` and registers its listener with `setOnTextChanged { }`. It sets copy through `setHintText(...)` and `setCharacterCounterMessage(...)`, and styles the field with `bindViewTheme(TextInputView.ViewTheme(..., inputBackground = ..., inputLineColor = ...))`. TextInputView now has a different surface. `onTextChanged` is a nullable `(() -> Unit)?` property, and `hintText` and `characterCounterMessage` are properties whose setters run during init. The theme is applied with `applyViewTheme`, and `ViewTheme` takes `commentInputBackgroundColor` and `commentInputLineColor`. The text is read with `getText()`, which CommentView already uses. So most of these calls no longer resolve, and the fix is to follow the component rather than add compatibility shims back onto it.

I'll assign `onTextChanged = { updateButtonState() }` so the button still tracks validity on each keystroke. I'll assign `hintText` and `characterCounterMessage` directly in both the REPLY and DISPUTE branches. The send click will pass `commentInput.getText()`. The `presenter?.sendButtonClicked(...) ?: throw IllegalStateException(...)` guard stays as it is, so clicking before `setup()` still throws. In the theme binding I'll switch to `applyViewTheme` and rename the two colour arguments. The colours come from `newViewTheme.commentInputBackgroundColor` and `commentInputLineColor` unchanged, and `updateButtonState()` still runs after the theme changes. One edge case matters: `onTextChanged` is a single slot, not a listener list. Assigning it replaces any earlier callback, which is fine here because this view is the only owner of its input.

Other callers move to the same API at the same time, CommentView among them, so I should grep for any remaining `setOnTextChanged`, `setHintText` or `bindViewTheme` callers. A test should pin down a few things. Typing updates the send button's enabled state. Each type shows its own hint and explanation strings. Clicking send without `setup()` throws IllegalStateException. Applying a theme passes the background and line colours through to the input.